Several constant names in the Constant class are misspelled: RED_BAG_TIME_INTIVAL, CACHE_DEVICE_TIOKEN and CARD_REFERSH_HOUR. These typos make the names hard to find by search and easy to mistype, and they look sloppy in shared code. They should be spelled correctly, and every reference to them should be updated. Their values and behaviour must not change.

The Constant class holds three constants with typos in their names. The red bag interval is 1800, the device token cache key holds the string "device_token", and the card refresh hour is 8. Only the Java identifiers are wrong. The values are fine, and the stored preference key text stays "device_token", so renaming the constant won't lose any token already saved on devices. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for one value and let the typo keep spreading.

Since these are compile-time constants, every reference must change with the rename or the build breaks. MyApplication writes the Umeng device token through CACHE_DEVICE_TIOKEN, so that call moves to CACHE_DEVICE_TOKEN. Whatever reads the token back probably uses the same constant and needs the same update. The places that use RED_BAG_TIME_INTIVAL and CARD_REFERSH_HOUR, probably red bag timing and card refresh scheduling, still need a project-wide search. No behaviour changes. The main checks are that the project compiles, and that a token saved before the rename can still be read afterwards because the key string is unchanged.